In the seal-setting list, entering an end page above the document's page count clamps it to the last page, but the clamped value is never checked against the start page. A row can end up with an end page that is not after its start page. Also, every row whose span is under 3 pages is forced back to 单面, which wrongly rejects two-page spans that begin on an odd page. Both cases should follow the same rules as normal input.

When the returned end-page value exceeds pageCount, the handler warns "结束页面最大为" plus the count and stores pageCount as the end page. The nearby comment says this branch skips the start/end and 双面 checks that follow, so a clamped end can equal or precede the start. The fix is to run the same comparison inside the clamp branch. If a start page is set and start+1 is greater than pageCount, I show "结束页码必须大于开始页码" and clear both setEndPageNo and setEndPage, the same way the in-range path clears a bad end. That branch still skips the 双面 check, and I update its comment to say so.

The 双面 rule sits after that, and chooseCount is derived from the row's range, or pageCount when the range is incomplete. Today any chooseCount under 3 resets printType to "0" and printTypeName to 单面. That ignores where the span starts. Two pages starting on an odd page are one full sheet, so they can satisfy 双面, while a span from an even start needs 3. I make the threshold depend on the parity of the start page using NumUtil.isEven. A missing start counts as page 1, matching how the range probably defaults. I'm changing the threshold inside the existing check instead of adding a separate parity branch, so the reset logic stays in one place.

Tests should cover: start equal to pageCount with an over-limit end (end is cleared), start below pageCount with an over-limit end (clamped end kept), a two-page span from an odd start (printType kept), the same span from an even start (reset to "0"), and an empty start treated as odd.